The label list adapters (labels, categories, shopping lists, rayons, rangements, quantity units, shops) need to build against the DragItemAdapter from the com.woxthebox.draglistview library. They are written for an older form of that adapter, which took the drag-on-long-press choice in its constructor and read ids through getItemId, so they do not match the library's current adapter. I want them updated so the lists still reorder by drag, still honour the long-press versus grab-handle choice passed in by callers, and still give each row the same stable id after sorting or moving.

Today ItemAdapterLabel, and ItemAdapter beside it, pass dragOnLongPress straight to super(...) in their constructors. They override getItemId to return the Long half of each Pair in mItemList, and declare their ViewHolder as the generic inner DragItemAdapter<Pair<Long, String>, …>.ViewHolder, calling super(itemView, mGrabHandleId). In the library's current adapter the base constructor no longer takes that flag, the stable id comes from getUniqueItemId, and the holder is a plain nested DragItemAdapter.ViewHolder whose constructor takes the long-press flag along with the grab-handle id.

So the flag has to live in the adapter itself. I will keep it in a new field, mDragOnLongPress, set in the constructor where super(dragOnLongPress) used to be, and pass it to each ViewHolder's super call, since the holder is an inner class and can read it. I considered just dropping the flag. That would quietly change the drag behaviour for callers that ask for long press, so I keep their choice. I also add an explicit import of com.woxthebox.draglistview.DragItemAdapter so the class resolves to the library's adapter. While I am in the field block, I add a mySQLiteInstructions field next to myDataBase. It starts as null, and its use still needs a look.

The id override moves to getUniqueItemId, and the body stays the same: it uses the pair's first element, not the position, so the id follows its row through sorting. Every subclass of ItemAdapterLabel also overrides getItemId. Those are ItemAdapterCategorie, ItemAdapterListeCourses, ItemAdapterRayon, ItemAdapterRangement, ItemAdapterUniteQte and ItemAdapterMagasin, and each must be renamed the same way, or the id logic stops overriding the library's method. One edge case remains unchanged: a null first element throws on unboxing.

A test should build each adapter with dragOnLongPress set to true and to false, and check that drag starts only the expected way, on long press or from the grab handle. It should also move rows and check that getUniqueItemId still returns each row's own Long after the reorder.